The Bluetooth scanner class is hard to read and partly misleading. Its stale-device window is called "minutes" everywhere, including the public setter, but the value is applied as seconds, so a caller setting it cannot tell what unit they are passing. Several intent actions and default values are raw strings or bare numbers rather than the platform's named values. Many parameters and locals have meaningless one-letter or numbered names. Please make the unit honest and the code self-describing, without changing how scanning, staleness or connection tracking behave. Callers of the renamed setter must keep working.

The stale window in the scanner is stored in a field named staleMinutes with a default of 12. The only place it is used is removeStaleDevices, which calls calendar.add with Calendar.SECOND and the negated field. So the value has always been seconds, and only the name is wrong. The public setter setStaleMinutes carries the same wrong unit. That is the real problem here: a caller reading the setter name would assume minutes and pass a value that is sixty times off from what they mean. I will not change the arithmetic to match the name, because that would change behaviour for every caller. Instead I will rename the field and setter to staleSeconds and setStaleSeconds, so the name matches what the code already does.

Renaming the public setter breaks its callers, so I have to find them. FindActivity's onResume calls it with 3000 for LE devices, and I will switch that call to setStaleSeconds. I will keep the argument as it is. Whether 3000 seconds is the right window is a separate question from this rename. Other call sites probably exist and still need a search across the project before I finish.

While I am in the class, I will replace the literal values with the platform's named ones. The a2dp receiver reads EXTRA_STATE with a default of 0, and the existing comment already says that 0 equals STATE_DISCONNECTED. Passing BluetoothA2dp.STATE_DISCONNECTED as the default gives the same result and says so directly, so the comment can be shorter. In enableBluetooth, the string "android.bluetooth.adapter.action.REQUEST_ENABLE" becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. In the registration code, "android.bluetooth.device.action.FOUND" becomes BluetoothDevice.ACTION_FOUND. These constants should hold the same action strings, so the receivers and the request-enable intent behave exactly as before. Request code 11 stays, since onActivityResult somewhere probably matches on it.

The rest is naming. The setter parameters bl, l, z and str become connected, delay, enabled and address. In updateDevice, i and foundDevice1 become index and storedDevice. In addDevice, iIndexOf becomes index. The intent local becomes enableIntent. isBluetoothEnabled copies the adapter into a local b only to null-check it, and I can check bluetoothAdapter directly. That method has no reassignment between the check and the isEnabled call, so behaviour is the same. In FindActivity, the same pass is worth doing. vibrationInterval really returns a duration, its parameter becomes rssi and vibrate's becomes durationMs, the bond-state locals get real names, and the device-type and SDK numbers become BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE.

There are edge cases I must keep intact. updateDevice still ignores a null device or an index outside the list. It still updates the stored instance in place so the listener's references see the new values. It still keeps the stored name when the incoming one is null or empty. In the receiver, an A2DP intent with no state extra still counts as disconnected. Any other non-connected value, such as a playing-state value, still leaves the flag alone. removeStaleDevices still only marks stale devices with the lowest RSSI and never removes them.

The tests should pin down this behaviour, not the names. After setStaleSeconds(n), a device whose lastSeen is older than n seconds should get the lowest RSSI, and one seen within n seconds should keep its reading. With the default, the cut-off should be 12 seconds. An A2DP connection-state intent with no EXTRA_STATE should clear the connected flag. Updating an existing address with an empty name should keep the old name while RSSI and lastSeen change. isBluetoothEnabled should return false when there is no adapter.